On the nearby list screen, picking a different city, or getting a new location fix or a failed one, reloads the list, but the page counter is not reset. Later "load more" requests therefore ask for the wrong page. A failed load-more also leaves the counter advanced, so that page is skipped. An empty response can crash the category load. Paging should stay consistent, and errors should show a message instead of crashing.

The city picker callback updates Cityname and CityCode, sets the label, and calls getBsListData with FRIST. Its own comment says page is not reset to 1. The location listener does the same on every path that does not return early. So after a new city or fix, the first load-more continues from wherever the old list stopped. I think the cleanest fix is to set page=1 right before each of those FRIST calls. The other option is to reset the counter inside getBsListData whenever mode is FRIST. That would be broader, but I haven't checked how the mode and page increments are handled inside it, so I'd rather keep the reset next to the two callers that need it. I'll update the picker comment to match.

For a failed request, the error handler only calls super.onError, toasts, and finishes the refresh and load-more states. The counter was presumably already incremented for LOAD_MORE, and that still needs a look. If it was, I'll decrement page in onError when mode is LOAD_MORE so the same page is retried. In the category callback, the guard also passes when the model is empty and then calls model.getMsg(). In that case I'll show a generic "数据加载失败!" toast. Tests should check that page is 1 after switching city or relocating, that a failed load-more leaves page unchanged, and that a null model gives a toast and not an exception.